The status view's end-of-animation callback fires again on every redraw once the success or failure animation has finished. Anything that causes the view to repaint, such as a layout pass or an invalidation, re-triggers the listener, so client code runs its completion logic several times. The listener should run exactly once per animation run, and again once a new animation starts.

Right now onDraw checks successValue == 1.0f in the success branch, or failValueLeft == 1f in the failure branch, and calls onAnimationEndListener.onAnimationEnd() whenever that holds. The comment already admits this happens on every draw. Once an animator finishes, those values stay at 1, so any later invalidate calls the listener again. I could move the notification into an animator end callback. But the success and failure animations are driven through several animators, and I'd have to work out which one finishes last in each path. A smaller fix is to keep the check where it is and guard it with a boolean, endNotified. I set it when the listener fires and test it in both branches.

The flag has to be cleared when a new run begins. resetPath already zeroes successValue, failValueLeft, failValueRight and circleValue, so clearing endNotified there fits. Whether every path that restarts the animation goes through resetPath still needs a look. If one doesn't, a second run would never notify. A test should drive the view to completion, force several redraws and check that the listener fires once. It should then restart the animation and check that it fires once more, for both the success and failure states.